When computing a file's MD5 checksum in ChatFileChecker, the file handle stays open if reading fails partway through, for example with an I/O error. Repeated failures can leak descriptors and keep files locked. The stream should always be closed, whether the read succeeds or fails.

Right now the checksum method opens a FileInputStream and loops with readChunk and updateDigest, calling closeStream(input) only after the loop finishes. If readChunk or updateDigest throws, control skips past closeStream and jumps to the surrounding handler. The input stays open until garbage collection, if it is ever closed at all. So the only flaw is that cleanup sits on the success path alone.

I'll wrap the read loop in its own try with closeStream in a finally. A try-with-resources would also work, but closeStream is already the helper the class uses for closing, probably with its own handling of close errors. Keeping it preserves that behaviour, and the outer try/catch stays as it is. The stream is opened before the inner try, so a failed open leaves nothing to close. The digest and hex conversion after the loop are unchanged. A test should have the read throw partway and check that the stream is closed, and check that a normal file still yields the same hash.